The AdMob helper class is hard to read and maintain because it calls the ads library through short names that say nothing: g_2, h_2, m4.d_2, and methods like e(), c(), b() and f(). Its comments refer to these same names, so you cannot tell what a banner load, an interstitial check or a native asset lookup actually does. I want the class, and the code and tests that touch the same ad types, to use the documented Google Mobile Ads names. Behaviour for banners, interstitials and native ads should stay exactly the same.

Today the helper works entirely through names that say nothing. populateNativeAdView takes a g_2 and reads its assets through e(), h(), c(), d(), f(), i(), k(), j() and b(). It swaps the icon drawable through f().a() and ends with l(). toAdSize maps the codes "lb", "mr", "b", "fb" and "sb" onto fields of m4.d_2, and any other code falls back to the same field as "b". The banner loader builds an m4.e_2 and loads it with b(). The interstitial loader builds an h_2 and calls f(unitId) and then c(request). The native loader goes through m4.b_2.a_2 with e(), g() and f(), and its failure callback is g(int). Even the Javadoc says "g() does nothing" and "the listener's f()", so the comments explain nothing either.

The need is readability, not a fault in behaviour. Each of these calls matches exactly one documented SDK member: InterstitialAd.setAdUnitId, loadAd, isLoaded and show; UnifiedNativeAd.getHeadline, getMediaContent, getBody and the rest; AdSize.MEDIUM_RECTANGLE and the other sizes; AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener; VideoOptions.Builder.setStartMuted; AdListener.onAdClosed and onAdFailedToLoad. I plan to move to those names one for one. I could leave the calls as they are and add comments beside each one, but that keeps two vocabularies in step by hand, and the comments already drift. A thin wrapper of my own would add a layer without removing the unclear calls underneath.

I want every mapping to stay exact so behaviour does not move. The headline and media content are still set without any check. Body, call to action, price, store, star rating and advertiser still become INVISIBLE when missing, and only the icon becomes GONE. An unknown size code still gives BANNER, and a null code still throws on equals. In showInterstitial, show() is still called before the listener is set, as it is now; I am not changing that order here. The native path still destroys the previous ad before keeping the new one, and the failure handler stays empty, so the container keeps whatever it held. The Javadoc text needs updating so it names onAdFailedToLoad, onAdClosed and destroy() in place of the short names.

Other code uses the same types and has to change with this. NativeAdImageWrapper extends the image type, so it should extend NativeAd.Image and override getDrawable(). NativeAdImpl keeps its images and its AdChoices icon as that image type, so its field and return types follow. NativeAdImpl itself still extends d_2 and keeps its own short accessors such as e() and f(). Those are outside this task and probably need a separate look.

The tests have to follow too. AdControllerTest and ListScreenTest check that a banner slot holds m4.e_2, so that check becomes the SDK AdView. AdControllerTest already uses a different AdView in the same file, so I will write the SDK one fully qualified to avoid the clash. The interstitial check changes from b() to isLoaded(), and NativeAdsTest reads an image drawable through getDrawable().

What the tests should pin down is that nothing changed in behaviour. A banner slot set to "mr" still ends up holding an SDK AdView. After a load, the interstitial reports isLoaded() true, and the callback count is unchanged. A wrapped native image still returns the very drawable it was given. The build cannot confirm that no old short ad-type name is still referenced anywhere, since a file left on the old names, as NativeAdImpl is with d_2, still compiles.